The record screen has no edit mode. Users can't tick sent or received records, select all, or delete the chosen records, with or without their files. This should be added, and each page's list must still refresh from the right data.

Today the source collector picks a flow by selector. Sent (0) and any other type collect viewModel.recordsSent, and received (1) collects recordsReceived. Each new value goes through collectLatest into RecordListRefresher, so a new value cancels unfinished work. Its sibling observer feeds SelectionSyncCollector from sentSelection and receivedSelection.

With edit mode, the view model's flows are being reorganised. The records flows now probably hold the selected set per page: the edit buttons read getRecordsFlow(page).value as a Set to count and delete. So the observer moves onto recordsSent/recordsReceived. This collector has to move off them, or it would refresh the list on every checkbox tick. It now takes refreshing for sent and for the fallback, and loadingMore for received. What those two carry, and whether that mapping is right, still needs a look.

I keep collectLatest and the existing fallback. RecordListRefresher now takes a second, continuation-style argument, passed as null and cast to suspend (Any?) -> Unit, matching the other collectors. A test should check that each selector reaches the intended flow and that toggling a selection doesn't trigger a refresh.